The casino host activity does not react to its session's state changes the way the rest of the app needs. When the session times out with a prompt, the login screen should open. When the session ends for a signed-in customer, that customer should be signed out, with the activity's login state back to logged out. Today the casino host keeps its own session-related view models and config beside the shared host, so there is no single place that follows the session for it. Session expiry must behave the same in the casino as elsewhere, or users are left in a stale signed-in state.

Right now the casino `MainActivity` builds its own `SessionViewModel` and `AuthEventViewModel` with `by viewModels()`. It also holds its own lazies for `LogoutViewModel` and `LogOutDataViewModel`, plus a fresh `RemoteConfigs()`. It exposes `sessionViewModel()` and `authEventViewModel()` as plain functions. These are exactly the pieces a session observer needs, but they sit in one concrete activity and not behind `MainScreen`. So whatever follows `sessionState` cannot reach them through the shared host contract.

I'm moving that ownership into `BaseMainActivity`. It gains `sessionViewModel` and `authEventViewModel` as protected properties, `logOutDataViewModelLazy` and `remoteConfigs` as overrides of new `MainScreen` members, and the `logoutViewModelLazy`. `MainScreen` grows the accessors, and the base registers the observer on `sessionViewModel.sessionState` in `onCreate`, probably `ViewModelEventObserver`. Once that exists, the casino activity's own copies have to go, not just sit alongside. A subclass property named `sessionViewModel`, or a non-override `sessionViewModel()` function, would collide with the inherited members and not compile. The duplicated `RemoteConfigs()` would likewise collide with the base's override and not compile. There is also no reason to keep two handles: `viewModels()` in the same activity hands back the same store entry, so the fields would only add confusion. Callers of `activity.sessionViewModel()` keep working, because the inherited override now answers them. The unused imports for `LogoutViewModel`, `RemoteConfigs`, `AuthEventViewModel` and `SessionViewModel` go as well. `selfExclusionViewModelLazy`, `logoutDialogManager` and the other casino-only view models stay where they are.

Other hosts extending `BaseMainActivity` probably declare the same members and still need a look for the same clash. Anything in the casino activity that read `remoteConfigs` or the logout lazies now gets the base's instances, so I should check that no code relied on a separate `RemoteConfigs` object.

A Robolectric test should start the casino `MainActivity` the way the launcher does: build `OneAppMainActivity`, then use its next started intent. It should check two things. First, pushing `SessionState.TIMED_OUT_PROMPT` through `sessionViewModel().updateSessionState` lands the nav controller on the login destination. Second, after a real `startSession` puts `loginState` at `LOGGED_IN`, pushing `LOGGED_OUT_NOT_ACTIVE` drops it to `LOGGED_OUT`. Idle the main looper after each state change so the LiveData dispatch runs.